The generated analytics metadata classes disagree on where AnalyticsMetadata and CollectionMapWriter come from, and they call the collection writer by several different method names. Every generated class should use the same import locations and one method name, so the code compiles against one shared API and stays consistent.

This class already imports CollectionMapWriter from mapping, but it takes AnalyticsMetadata from metadata. It flattens the optional recommendedProductInfo list by calling CollectionMapWriter.writeList under prefix + "recommendedProductInfo". The sibling generated classes vary more than that: some import from im and v00, some from mapwriter or maputils, and for the same job they call writeList, writeToMap, putCollection or addListToMap. The cause is that generated code has drifted, not that anything about the payload is wrong.

I am moving every class onto one package pair, analytics.AnalyticsMetadata and mapping.CollectionMapWriter, and onto the single name CollectionMapWriter.addToMap. I keep the existing arguments: list, map, prefixed key. The null guard stays as it is, so a null list still writes no keys. I want one shared entry point rather than aliases for each old name. Files not shown here also need checking for leftover old imports or method names. A test should confirm that the flattened keys under "recommendedProductInfo" match what the old call wrote, and that a null list adds no entries.